When a news reaction footer view is recycled and bound to a new model, it keeps the left button's click and touch listeners from the previous model if the new one has none. A stale "Like" tap can then fire for the wrong item. Rebinding should fully replace those listeners, and a test should guard this.

In NewsReactionActionView's bind, the left container gets a click listener only inside a let on model.btnLeftListener, and a touch listener only inside a let on model.btnLeftTouchListener. When either is null, nothing is called, so whatever listener an earlier bind installed stays on the recycled view. I don't want to clear both listeners at the top of bind and then set them again, because that adds a step on every bind. Instead I add a `?: setOnClickListener(null)` fallback to the click branch. For touch I pass model.btnLeftTouchListener straight to setOnTouchListener, since a null there is already a valid way to clear it. One caveat: setOnClickListener(null) probably leaves the view clickable, so taps may still give touch feedback. That is acceptable here.

In NewsTest I create the view through ComponentResolver and bind a model whose click handler counts taps, then click once. Next I rebind to a copy with both left listeners set to null and click again. The test should pin down that the count stays at 1 and that the shadow's onTouchListener is null.